Our response and entity model classes (VehicleTransInfo, VehicleFleetInfo, LoanBillEntity, CommodityList and others) carry a full set of public setters that application code never calls. They bloat the models and imply that these objects are meant to be changed after they arrive. We want these classes to read as read-only data holders: getters stay and keep returning what was deserialized, while the unused mutators go away. The aim is a smaller, clearer model surface and less boilerplate to maintain, with no change in behaviour for callers.

VehicleTransInfo today pairs each field with a getter and a public setter. That covers vehicleTypeValue, driverId, driverName, driverPhone, isJoinFleet, checkStatus, resultCode, resultMsg and vehicleDriverInfos, and the nested static VehicleDriverInfo does the same for driverId and driverName. I believe these setters only came along with generated boilerplate. Values arrive through deserialization, and the app only reads them. The same pattern holds across sibling model classes such as OilMerchantList, SubmitOrderList, VehicleAccountList and ApplyInsurance, so I'm treating this as one sweep.

I'm removing only the setters that have no callers and keeping every getter and field. Some setters in this class stay in place, such as those near getVehicleLengthValue and getVehicleProfileList. I'm leaving those alone unless a search shows they're unused, rather than stripping everything blindly. I'm not switching to constructors or final fields. That would change how instances get built and could disrupt deserialization. Deleting unused methods is the narrowest change that makes these classes read-only in practice.

The risk is a hidden caller. That could be a reflective mapper that needs setters rather than field access, Java code in another module, or a test fixture that builds these objects by hand. Before deleting anything, I need to check how the JSON library populates these classes. If it writes fields directly, losing setters is harmless. If it uses bean properties, parsing would silently leave values null. Serializable stays in place, and no fields change. The check that matters is a round-trip: parse a representative VehicleTransInfo payload and confirm that every getter, including those on nested VehicleDriverInfo entries, still returns the expected values. After that, the full build should compile with no dangling setter calls.